The activity and fragment code is full of redundant casts on findViewById results, in Java and Kotlin alike. These casts clutter the view binding, trigger lint warnings, and hide the field type. The binding should read cleanly and behave exactly as before.

In MoreStatisticsDataActivity the view lookups for txtCalories, txtDistance, txtDuration, txtWeek, txtMonth, txtYear and img_back each cast the result to TextView or ImageView. Since findViewById became generic, returning T extends View, Java infers the type from the field being assigned. The casts add nothing. The same pattern appears in WelcomeActivity, the statistics fragments and the Kotlin classes. In Kotlin the form findViewById<View>(...) as X becomes either findViewById<X>(...) or plain findViewById with the type inferred from the declared property.

I drop the casts instead of moving to view binding. That keeps the change mechanical, with no layout or build setup involved. One edge case is left as it is: a wrong layout type still fails at runtime with a ClassCastException, but it now happens at the assignment instead of at an explicit cast. No test is really needed beyond the build compiling and each screen still inflating and binding without errors.